The local-data repositories and use cases expose stored values such as the sort type and the hint flags through Java-style getter functions like getSortType() and getMatchHintFlag(). That reads awkwardly from Kotlin callers and is inconsistent across layers. These values should be read as Kotlin read-only properties throughout, with behaviour unchanged.

Today SportLocalDataRepositoryImpl forwards each getter function straight to LocalDataSource. getSortType() calls localDataSource.getSortType(), and the three hint-flag getters each call their own data-source method. The setters are plain calls as well. Nothing is cached or derived, so turning the getters into vals with custom get() keeps the same meaning: every read still goes through to the data source. Backing fields would be wrong here, because a write through SortTypeLocalDataRepositoryImpl has to stay visible on the shared LocalDataSource. The save functions take arguments, so they stay as functions.

The override modifiers force the SportLocalDataRepository interface to declare these as vals. SportLocalDataUsecaseImpl and its interface move the same way, and callers such as BBFSportViewModel switch from getSortType() to sortType. The sibling repositories (SortType, Coupon, OtherFlags) and the navigation, test and identification use cases follow the same pattern, so the build has to compile as a whole. Mocks in tests probably need updating from function stubs to property stubs. A test should check that saveSortType followed by reading sortType returns the saved value. It should also check that each hint flag reads its own stored value.